When a tutor submits rates for several course offers, the app moves on to the packages screen before the server has answered any of the save requests. A failed save still leads forward, and the error toast appears after the tutor has already left. The screen should advance once, only after every request has come back and all of them have succeeded. Two smaller problems need fixing as well. Editing a rate should update the correct fields in that row. Removing a course should remove every matching offer, including ones that sit next to each other.

Right now the submit method loops over courseOffers and enqueues one Retrofit call per offer. As soon as the loop finishes, it checks allOffersAdded and starts PackagesOffersActivity. Because enqueue is asynchronous, that check always runs before any onResponse or onFailure has fired. allOffersAdded is still at whatever value it had beforehand, so the activity opens regardless of what happens later. A failure that flips the flag afterwards changes nothing.

I'll count outstanding requests. The count starts at courseOffers.size() and sits in a one-element int array so the anonymous callbacks can decrement it. Retrofit on Android delivers callbacks on the main thread, so a plain int array is enough and I don't need an AtomicInteger. Both onResponse and onFailure decrement it. A successful response then calls a small helper, openPackagesOffersWhenDone. That helper starts the next activity only when the count has reached zero and allOffersAdded is still true, and the intent-building code moves into it. I considered launching straight from onResponse, but that would start the activity once per successful request. Counting gives exactly one launch, and only after the last request returns. If a failure comes in earlier, the flag is already false, so a later success does not navigate.

In onActivityResult, the code fetches the row's holder with recycler.c(position). The name is unclear, and the intent is plainly to get the view holder for an adapter position, so findViewHolderForAdapterPosition is what belongs there. The accessors are also crossed. getCompletedView() receives setText with the original rate, while getRateEdit() is cast to the ImageView whose tint marks whether the rate is set. I'll swap them so getRateEdit() takes the text and getCompletedView() is the tinted image. Before relying on that, I need to check in CourseOfferAdapter2's view holder that the return types really match this reading.

The removal loop deletes matching offers while counting i upward. After a remove, the next element shifts into index i and gets skipped, so two adjacent offers for the same course leave one behind. Stepping i back after each removal fixes that. notifyItemRangeRemoved(i, 1) still runs before the decrement, so it keeps reporting the correct position.

Tests should pin down the following. With several stubbed calls that all succeed, PackagesOffersActivity starts exactly once, and only after the last response arrives. With any failure among them, it does not start at all. An edit result updates the rate text and the tint on the right views of the right row. Removing a course that has consecutive matching offers clears all of them and leaves the adapter consistent with the list.